The stats loaders that read formula cells from .tab files, including the gold drop constants loader, hold their parsed expressions under an evaluator type with an unclear name, org.a.a.g, whose methods are equally unclear. The per-cell hook each loader overrides also goes by different names: storeCell in some loaders and setCell in others. Anyone reading or extending these loaders has to guess what the types and calls mean. I want one readable expression type used everywhere and one consistent hook name, with no change in how tables load or evaluate.

Today this class registers golddropconstants.tab, sets up two EnumMaps in onSizeMismatch, and routes each VALUE cell in storeCell. The CRYPT_RAID_FUNCTION row becomes an org.a.a.g evaluator. Every other row goes through Float.parseFloat, so a non-numeric value there throws NumberFormatException. getFunction hands the evaluator to callers such as MiscMultipliers.getCryptRaidValue, which sets P and evaluates it under a lock. The logic is fine. The problem is naming: the field type, the return type of getFunction and the constructor call all use the unclear type, and the overridden hook is called storeCell while some sibling loaders call theirs setCell.

I'm switching this file to the readable ExpressionParser type, imported once rather than written out fully qualified at each use. The core-stats, NPC growth and skill loaders are switching to that same type too, so they all read alike. I'm renaming the override to putCell to match the shared hook name. Because the method carries @Override, a name that doesn't match the base hook will fail to compile rather than be silently skipped. I still need to confirm that GeneralStats declares putCell with this signature. I also need to check that every other subclass is renamed together, or rows will stop loading.

The routing rules stay as they are: only CRYPT_RAID_FUNCTION is parsed as a function, and other rows must still be numbers. A test should load the table and check three things. getFunction for CRYPT_RAID_FUNCTION returns a working evaluator. The other keys come back as floats. getCryptRaidValue still truncates toward zero for a few key counts.